The overrides of queryAccessibleAttribute and executeAccessibleAction in this StackPane subclass give their first parameter an unclear, constant-style name that misleads anyone reading or debugging the forwarding code. The parameter names should plainly say what is passed, an accessibility attribute or action, so the code reads correctly. Behaviour must not change.

Both overrides look up a Clojure function in __clojureFnMap by method name. If one is found, it is invoked with this, the first parameter and args, and for queryAccessibleAttribute its result is returned. Otherwise the call falls through to the super implementation. The first parameter is named Z_ATTRIBUTE_CONSTANT in one method and Z_ACTION_CONSTANT in the other. Those names read as static constants rather than per-call values, which is confusing. I am renaming them to attribute and action, matching the types AccessibleAttribute and AccessibleAction.

A parameter rename inside a method body has no effect on callers. The Java signature is fixed by type and order alone, so the overrides still match the StackPane methods, and the arguments forwarded to the Clojure function and to super stay in the same order. I only have to make sure every use inside each body is renamed, which means the invoke call and the super call in both methods, or the code will not compile. Other overrides in this class may use similar names and could be checked for consistency. A test that a registered handler still receives the attribute or action, and that the super path still runs when no handler is registered, would confirm nothing changed.